TextContent has a second constructor that takes glance's Horizontal and Vertical alignments. Those alignment types are value classes over ints, so that constructor has the same JVM shape as the primary (Int, Int) constructor and the two can clash. Callers must still be able to write TextContent(horizontal, vertical) with glance alignments and get the same 0/1/2 codes, without two constructors colliding.

Today TextContent has a primary constructor taking two Int codes and a secondary constructor taking glance's Alignment.Horizontal and Alignment.Vertical. The secondary one turns each alignment into 0, 1 or 2 through the private companion's codeOf overloads, with -1 for anything else. Because the glance alignments are value classes over ints, both constructors reduce to an (int, int) signature on the JVM. That risks a declaration clash, or at best leaves two constructors that are hard to tell apart from Java.

I am dropping the secondary constructor and adding an operator invoke on the companion with the same parameters. Kotlin call sites that write TextContent(h, v) with alignments then resolve to invoke with unchanged syntax, and the int constructor stays the only real constructor. For invoke to be callable from outside, the companion has to become public, so I am making each codeOf private on its own to keep the helpers hidden. The mapping stays the same, including -1 for unknown alignments. Call sites probably need no edits, but any Java caller of the old constructor would need a look. A test should check that Start/Top give 0,0, the centre alignments give 1,1, End/Bottom give 2,2, and that the Int constructor still stores its raw values.